Key-value storage is reached through an unclear, single-letter helper (`o0.i.a.g`, calls `g.a` and `g.b`), so code that reads or writes values like "Student NIM" is hard to follow. Switch these calls to the Hawk library's `get`/`put` API, keeping the same keys and behaviour.

In this coroutine, each student of a participant is compared against the stored "Student NIM" using `g.a("Student NIM", null)`, ignoring case, and `isCurrentStudent` is set from that. Elsewhere, the advisory and consultation click handlers and the login flow write that key with `g.b`. The names `g.a` and `g.b` say nothing about what they do. Hawk's `get(key, default)` and `put(key, value)` have the same read/write shape. So I'm swapping the import for `com.orhanobut.hawk.Hawk` and calling `Hawk.get` with the same key and the same null default. I'm not wrapping it in a new helper, because the other call sites use Hawk directly.

The replacement has to be complete. The view model, the listeners, the login coroutine and the symposium coroutine all need the same switch. Otherwise a value written through one API and read through the other could probably go missing. The equality check and the null default stay as they are.

A test should put a NIM through `Hawk.put`, run `start`, and check that `isCurrentStudent` is true for a student whose NIM differs only in case.